The circles tests find their RecyclerView and refresh layout with main.findViewById. MainActivity hosts several tabs, and other tabs have views with the same ids, such as the recycler and the refresh layout. So the lookup can return another tab's list instead of the circles gallery. Then the tests wait on or check the wrong adapter and fail, or pass by luck. The circles, write and details tests should always reach the views on the circles tab's own page, however many tabs share those ids.

Today openCircles clicks the circles tab and then calls main.findViewById(R.id.recycler). The same pattern appears in the gallery test, for R.id.recycler and R.id.refreshLayout, and in the write and details tests. findViewById on the activity returns the first matching view in the whole hierarchy. Once other tab fragments are attached with views that use the same ids, the result depends on tree order, not on which tab is showing. The waitFor on the item count, the expected count of 5, and the drag on the refresh layout could all end up acting on another tab's views.

The fix is to scope the lookup to the circles fragment. I'll go through getSupportFragmentManager().getFragments(), find the CirclesFragment instance, and call findViewById on its getView(). I'll make it a public static helper in CirclesFragmentTest, so CirclesWriteTest and CirclesDetailsTest can import it instead of copying the loop. I considered leaning on the tab's selected state or on the view pager's current child. Asking the fragment manager is more direct and doesn't depend on how the pager lays out its pages. If no CirclesFragment is attached, the helper returns null, and the caller fails quickly with a NullPointerException. It also assumes the fragment's view is created by the time the tab has been clicked and the test goes idle.

Lookups of ids that only exist on the activity, such as img_add in the write test, can stay on main. The tests should pin down that the recycler, card text and refresh drag all belong to the circles page.